The Kotlin activities still call the screen, font and preferences helpers through Java-style getter methods such as getStatusBarHeight() and getCenturyGothicBold(). These helpers are now exposed as Kotlin properties. Callers need to read them as properties so the code compiles and stays idiomatic.

In initView, the activity pushes topLine down by the status bar height. It also sizes the Baidu MapView to the full screen width and a height of screen height minus dp2px(222) plus the status bar height. It gets each of these values through ScreenUtil getter methods. The utility classes are probably being moved to Kotlin objects with properties, so getStatusBarHeight(), getScreenWidth() and getScreenHeight() are no longer method calls callers can make. The fix is to read statusBarHeight, screenWidth and screenHeight as properties. dp2px takes an argument, so it stays a function call.

The layout math must stay exactly the same. Only the access syntax changes. The same rename is needed in every other activity that uses ScreenUtil, FontsUtil or PreferencesManager.getUid. If those utilities compute their values lazily or cache them, I should check that the timing still holds during onCreate and initView. A build is the main check. A quick look on a device should confirm that the top margin and the map height have not moved.